The hhsoftsdkkit library we depend on has renamed parts of its list and page API. The list-load callback type is now `LoadDataCallback`. The top view accessor and the load-state click setter have new names, and so does the method a list fragment calls to reload its page. As a result, our fragments that extend the project's list base classes no longer compile against the current SDK. The user's boxing-circle list fragment has to build again and keep working as before: the first load, tap-to-retry on the no-data view, and the refresh after an activity returns OK.

This fragment extends the project's `BaseListFragment`. It imports the SDK's `ListLoadCallback` and overrides `requestData(ListLoadCallback)`. In `initView` it clears the top view through `getTopViewManager().getTopView()` and attaches a NODATA retry through `getLoadViewManager().setOnClickListener`. In `onActivityResult` with `RESULT_OK` it calls `loadData()`. Each of these names except `requestData` has been renamed on the SDK side. The callback is now `LoadDataCallback`, the top view accessor is `topView()`, and the status click setter is `setStatusClickListener`. The page reload entry point is now `onPageLoad()`.

This is a straight rename, so I keep the behaviour exactly as it is. The token is still read in `initView` before the first request. The request still passes "0", the token and the paging values. The retry still moves the state to LOADING. The sibling fragments built on `BaseListFragment` get the same treatment, so they stay consistent and keep the `requestData` name. `BoxingCircleApplyListFragment` is different: it extends the SDK's `BaseListViewFragment`, which now takes `getListData(LoadDataCallback)` and renames its list accessors. That rename belongs to that fragment alone and does not apply here. I should check that the project's `BaseListFragment` itself is updated to declare `requestData(LoadDataCallback)`, and that `onPageLoad()` is reachable from it. If it is not, the `@Override` fails to compile. Any other callers of the old names elsewhere in the project also need the same edit.

There is little logic to test. The build compiling is the main check. Beyond that, a test should confirm three things. Opening the fragment issues the user boxing-circle request with the viewed user's token. Tapping the no-data view returns to LOADING and requests again. A `RESULT_OK` activity result triggers a reload, while other result codes do not.